When the client receives the inventory-sync message for a block position, it applies the items to the block entity straight from the packet handler, off the client's main thread, and fails if no client world is loaded. The update should be applied on the client thread and skipped quietly when no world is present.

Right now the receiver in M23_ClientMessage reads the item list and the block position from the buffer, then immediately looks up the block entity through client.field_1687.method_8321(pos). If that is an M23_Inventory, it calls setInventory. This runs wherever the packet handler runs, which is probably the network thread, and it touches world state there. If field_1687 is null, the lookup throws. Decoding the buffer has to stay in the handler, because the buffer is not valid later. So I keep the reads where they are and hand only the lookup and the setInventory call to client.execute.

Inside the task I check field_1687 for null. The world can be unloaded between receiving the message and running the task. A null world falls through the instanceof test and is ignored, just like a block entity that isn't an M23_Inventory. Since the update is now deferred, callers that expect it to happen at once must run the client's queued tasks first. The test and the start example both need that. The test should assert that the chest is still empty before runTasks, that it holds the items after, and that a sync with no world loaded runs without throwing.